The game state's resource-granting methods have opaque names such as addSlot2, addSlot6, addSlot4, addSlot8, tryLevelUp and resetDailyData. Because of this, reward code in the task screen and elsewhere is hard to read and easy to get wrong. Each method should be named after the resource it actually grants.

In the task screen, a reward whose key matches "goodsNum" calls game.addSlot2, and one matching "reputation" calls game.addSlot6. The name alone does not say which resource a slot holds. Only the nearby key strings and the NameResolver message ids (22010 and 22077) hint at it. Other callers make this worse. The village rewards pass data.keys to tryLevelUp, and the VIP and command handlers call resetDailyData to grant an amount, which reads like a reset rather than an add. I am renaming these on the game state to addGoods, addReputation, addMana, addSoul, addExp and addYueLi. I am not adding wrapper methods, because keeping both names would leave two ways to do the same thing.

This is meant to be a pure rename, so the arguments and surrounding logic stay untouched. The methods were public, so every caller has to be updated at the same time. That includes the mission network, the arena rewards, the feed scene and the other screens, and a full compile will catch any I miss. A test should confirm that granting goods and reputation through the task flow still changes the same state fields as before.